The tab title color fields in the history screen are misnamed. They are called colorBlack and colorBlue, but both are bound to R.color.white. Anyone reading the pager title and indicator setup will assume black and blue tabs. The fields should be named after what they do, which is the normal and selected state. The rendered colors must not change.

In HistoryActivity, two @BindColor(R.color.white) fields named colorBlack and colorBlue feed the navigator. colorBlack goes to setNormalColor on each TransitionPagerTitleViewWithLarge. colorBlue goes to setSelectedColor and to the LinePagerIndicator's setColors. The names describe hues the fields do not hold. I could rebind them to real black and blue resources so the names become true, but that would change how the tabs look, and that is not what is asked. Renaming by role (colorNormal, colorSelected) keeps both bound to white and stays accurate if the palette changes later. The related screen, CarePageActivity, has a colorRed field bound to R.color.care_blue. For that one, colorBlue matches both its resource and its comment, so I name it by the color it actually holds.

Butter Knife's generated view bindings assign these fields by name. So HistoryActivity_ViewBinding and CarePageActivity_ViewBinding must use the new names, or they will fail to compile or go stale. The comment in CarePageActivity that mentions colorRed also needs updating. Every use site in both activities has to change together, including the title views, the indicator, and the quickText/passText branches. There is no behavior to test beyond the build succeeding. A check that the resolved normal and selected colors stay white would pin the intent.